The GET and form-POST helpers in OKGoHttpClient take an HttpHeaders argument but never send those headers. Only the JSON POST helper applies them. Callers that pass auth or other headers to getData or postData have them silently dropped, so those requests can fail or behave differently from the JSON ones.

Right now getData builds its request with OkGo.get(url).params(params), and postData builds OkGo.post(url).params(params). Both accept a headers parameter, and both ignore it. The JSON helper further down already chains .headers(headers) before .upJson(jsonStr). The fix is to chain .headers(headers) in the same place in the two form-based builders, before .params, so all three helpers treat the argument the same way. I'd rather not drop the unused parameter or add header-free overloads, because callers already pass headers and expect them to be sent. I should still check how callers pass a null or empty HttpHeaders, since OkGo's handling of that probably needs a look.

The comment in the JSON helper currently contrasts it with the others by saying the headers are applied there. That will no longer be true, so I'm reducing it to the note about the body being sent as JSON. A test should confirm that a header passed to getData and to postData actually shows up on the outgoing request.